Re-initiating a transfer from the transaction history list can launch the re-transfer screen with the wrong agent ID and amount. The history list's data and the re-initiate action do not read from the same collection. Tapping re-initiate on a row should carry that same row's agent and amount, so users retry the transfer they actually picked.

In the `R.id.re_initi` click handler, `TransactionHistoryAdapter` builds an intent for `SPReTransferActivity`. It takes the agent ID and amount from `AppData.transactionList.get(getAdapterPosition())`. The fragment that hosts this adapter is being moved to feed it `AppData.transactionDetails`, in both the initial setup and the "TD"/"ELSE" response paths. Once that happens, the adapter position indexes `transactionDetails` while the click still reads `transactionList`. The result is a mismatched row or an out-of-bounds access whenever the two lists differ. The fix is to read from `AppData.transactionDetails` so the row on screen and the extras agree.

An alternative is to read from the list handed to the adapter's constructor. That is cleaner, but I'm staying with the global `AppData` pattern that the other adapters use. I should confirm that `transactionDetails` elements expose `getAgentId()` and `getAmount()`. A test should tap re-initiate on a given row and assert that the intent extras under `AppConfig.agentKey` and `AppConfig.amtKey` match that row in `transactionDetails`.